The speed check's movement handler is hard to follow because several names say nothing about what they hold. Two static flags are called `yourmum` and `boom`, although one records whether ice, packed ice or a bed sits under the player's feet and the other records whether a block sits above the head. A local called `jumped` actually means the player is on soul sand, and `speed` is copied from a throwaway `speedValue`. Anyone tuning the exemptions has to reverse-engineer these. Rename them to say what they mean, with no change in behaviour.

Right now the move handler resets two static booleans, `yourmum` and `boom`, from `SpeedHack.constants[0] != 0` on every move. It then checks a 3x3 grid of offsets under the player's feet, from -0.3 to 0.3 in steps of 0.3, plus the block one above the eye location. If any of those foot blocks is ICE, PACKED_ICE or BED, `yourmum` is set from `constants[1] != 0`. If the block above the head is not AIR, `boom` is set the same way. Later the flagging method returns early when either flag is true, and the big final condition checks both again. The names carry none of that meaning. A reader has to go back to the loop to learn that one means "ice or bed below" and the other means "under a ceiling". The static initializer also sets `boom` from `constants[0]`.

The cause is naming, not logic. The same goes for `jumped` in the `else` branch that calls `hop(player)`. It is filled by `MovementUtils.isBlockAffecting` at half a block below the player with `Material.SOUL_SAND`, and when true it forces `speedTarget` to 0.2. It says nothing about jumping, and the nearby `hop(player)` call already covers jumping, so the name actively misleads. I'll call these `iceOrBedBelow`, `underCeiling` and `onSoulSand`. `speedValue` is assigned and immediately copied into `speed`, so I'll fold it into a single declaration of `speed` with the same ternary: the stored total plus `max` if present, otherwise `max`.

I could also go further. The flags are static, so they are shared across all players, and the `constants[...]` indirection could be swapped for literal booleans. Both would be behavioural or structural changes beyond a rename, though. Changing statics to per-player state alters when exemptions apply. I'm keeping this purely cosmetic so it can be checked at a glance. The comment above the loop already says the flags hold for this move alone, and the code still matches that after the rename.

Every reference has to move together. That means the two field declarations, the reset and the two assignments in the loop, the two early returns in the flag path, the combined negated condition, and the static initializer. `iceOrBedBelow` is public, so it could be referenced from other classes. `underCeiling` is package-private, so it could be referenced from others in the package. I need to search the project for `SpeedHack.yourmum` and `SpeedHack.boom` and for bare uses of both, because a missed reference elsewhere would fail to compile. As far as I know nothing else changes alongside this.

The edge cases are about ordering. The reset to `constants[0] != 0` must still happen before the loop, and the assignments inside the loop must still only ever set the flags from `constants[1]`. The soul-sand override must still come after both hop branches so it wins over them. For `speed`, dropping the intermediate variable must not change the value. It is still the running total plus `max`, compared against `allowSpeed` in the same way.

A test should confirm that behaviour is identical. Ice, packed ice or a bed under any of the nine sample points still suppresses a flag. A solid block above the head still suppresses it. Standing on soul sand still sets the target to 0.2 whether or not a hop fired. Accumulated excess across moves still triggers `MovementUtils.flag` once it passes `allowSpeed` with all exemptions false. The whole project also has to compile with no leftover references to the old names.